Several fare payment tests are brittle. They look the job up on the fake dispatch server by the hard-coded id 9001, even though the test builds and registers that job object itself. The declined-card test compares the recorded amount against the exact string "21.00", so it depends on how the number is serialised. The SumUp test picks the first log line that merely contains "result 1", which can match an unrelated SumUp log line. These tests need to check the same behaviour without those fragile dependencies, so that they fail only when payment behaviour actually breaks.

The test helper builds a JSONObject for the job, puts it into the server's "jobs" array and hands its string form to ClientData.addJob. Later assertions do not use that object. They call server.job(9001), which ties each test to a literal id and to however the DispatchServer looks jobs up. The server holds the very object the helper appended, so I can keep a reference to it in a field, serverJob, set it in the helper, and read "payments", "state" and "Signature" from that reference. This drops the magic number and leaves the lookup path out of what is being tested. It relies on the server mutating the stored JSONObject in place and not swapping in a copy. The helper's put-then-read pattern suggests it does, but that is worth confirming in DispatchServer.

The declined-card assertion currently requires the amount to be the string "21.00". The value the server stores may be a number, or a string in a different format, and neither says anything about whether the right amount was charged. Reading it with getDouble and comparing to 21.0 with a tolerance of 1e-9 checks the value itself. The card "0002" and result "declined" checks stay as they are.

For SumUp, the test scans ShadowLog entries tagged "SumUpAPI" and takes the first whose message contains "result 1". Other log lines under that tag could also contain that text, and the test would then inspect the wrong message for "total=24.00 GBP" and the receipt email. I'll narrow the filter to messages that start with "Checkout" and end with "result 1". That assumes the checkout log line has exactly that shape, so I need to check the format where it is logged.

The Stripe test's count of two payments and the signature test's wait for state "completed" and the base64 signature move to serverJob the same way. Each test calls the helper, which sets the field before any assertion reads it. What the tests should pin down stays the same: the declined charge amount and card, the number of Stripe payment attempts, the SumUp checkout total and email, and the uploaded signature after completion. The only difference is that each check now targets the right data directly.